The biometric sign-in registration screen in CymeZaViewModel does not build against the current codebase. Several of its imports point at use cases, result types and UI-state names that no longer exist under those packages, and it reads a field on the token result that has since been renamed. Users need to be able to turn biometric sign-in on through this page and off again, and the sign-in methods option should follow that state.

CymeZaViewModel still imports GetBiometricsOtpUseCase from biometrics, BiometricsOtpResult from otp, and a DeactivateUiState type from app.biometrics.signin. When AcquireTokenResult.Success comes back, it calls loginWithIdmToken(result.idmToken). As I read the surrounding code, the OTP use case is now usecase.FetchResultUseCase and BiometricsOtpResult lives in biometrics. The screen's state is a single sealed CymeZaUiState, and its button objects are now ActivateButtons and DeactivateButtons. The success result probably exposes its token as token. I will alias the new imports to the old names so the rest of the class keeps compiling without a wide rename. A full rename would read more cleanly, but it touches every use site for no change in behaviour. I still need to check that aliasing CymeZaUiState as DeactivateUiState does not clash with any nested type.

Elsewhere, CymeZaUiEvent.openRegisterBiometricsPolicy now takes an AcquireTokenParameters.Builder instead of a String. That matches the builder this class already passes to loginWithEmail. The PostLoginTest M15 case should drive the whole flow. It activates through the registration page and expects ConfirmationButtons.ActivateButtons, with the option checked and enabled. It then confirms DeactivateConfirmation and expects DeactivateButtons, with the option unchecked.